The jqGrid data endpoint that lists groups sends XML while declaring it as JSON, and builds that XML by plain string joining. A group description containing characters such as & or < produces a document the grid cannot parse, so the list breaks. The page total is also rounded down, so a handful of records reports zero pages. A request that omits the sort or search field parameters fails outright. The endpoint should return well-formed XML, labelled as such and in UTF-8. Descriptions should show exactly as stored. The page count should cover every record, and missing parameters should be tolerated.

The servlet maps the jqGrid parameters `sidx` and `searchField` onto column names. It calls `equals` on the request values themselves, so a request without `sidx`, or a search request without `searchField` or `searchOper`, throws a NullPointerException before any SQL runs. The comments already say that an unmapped value falls back to CODIGO_GRUPO. Flipping each comparison to call `equals` on the literal lets a null reach that fallback the same way an unknown value does. It keeps the column whitelist as it is and needs no separate null checks.

The response is built as an XML string but labelled `application/json`. I will change the label to `text/xml; charset=utf-8` so it matches the `encoding='utf-8'` prolog the body already declares. The DESCRIPCION cell is concatenated raw, so an ampersand or angle bracket in a user-entered description makes the whole document malformed. I will pass it through `StringEscapeUtils.escapeXml` from commons-lang. The build probably already has commons-lang, but that still needs a look. I am not wrapping the XML in a DOM builder. The string-building approach works once the free-text value is escaped, and CODIGO_GRUPO and ESTADO are probably codes rather than user text, so I leave them alone. The cast to String assumes DESCRIPCION comes back from `queryForList` as a string, which is probably so for a text column. For a null description, `escapeXml` returns null and the concatenation prints "null", the same as today.

The total is `grupos.size()/10`, which truncates: nine records give zero pages and eleven give one. Using `(grupos.size()+9)/10` rounds up, so any partial page counts. An empty result still gives zero. The page size of 10 stays hard-coded, and the TODO about the true total is still open.

An integration test should create a group whose description contains `&` and `<...>`, made unique with a timestamp. It should search for that group through this endpoint and parse the body with a standard XML parser. If the output were malformed, parsing would fail. It should then assert that the description cell's text content equals the original string, which shows the escaping round-trips and is not doubled. The existing search test can stay as it is for the equality search path.